Tests that depend on the user's position cannot control it today. They read whatever latitude and longitude the application happens to hold and build nearby data relative to that. So the map screen's "my position" marker and the first-fix toast never get exercised, and the nearby-friends list is tied to an unknown starting point. The test support code should let a test put the device at a chosen place through the real location path, so that the app ends up holding exactly that position before the test goes on.

At the moment a test like the around-friends one takes MyApplication's current getLat() and getLon() and places its users at offsets from them. That never drives the app's location listeners. The map test can only count the two WiFi markers and idle. I want a static helper in TestSupport that goes through the Android LocationManager under Robolectric, so that the app's own location client is what receives the fix.

The helper gets the LocationManager from MyApplication's context and enables the GPS provider on its shadow. The location clients probably poll on an interval, so I advance the main looper by a few seconds before giving the fix. Otherwise a simulated location might arrive before anything has subscribed. The fix is a GPS Location with the given coordinates, a wall-clock time and elapsed-realtime nanos filled in. Without them a client may throw the fix away as stale or invalid. After simulateLocation I use waitFor until MyApplication reports exactly the requested lat and lon. That exact equality is fine because the doubles are passed through unchanged. Any geocoding of the address happens in the same pipeline, and the tests then wait for it on their own.

WifiTest then calls locate with fixed coordinates. It places its neighbours at absolute points, expects three markers on the map including the one for my position, and waits for the address toast. The tests should pin down that the app's stored position matches the fix, and that the position-dependent screens react to it.